When a passenger taps a driver in the intercity list, a background task runs and then opens the driver's number screen. If the phone is rotated, or the app goes to the background before the task finishes, the app can crash. In those cases it should just carry on without crashing.

Today the AsyncTask's onPostExecute in Tarpmiestinis always builds a Keleivis_Gauti_Numeri fragment. It puts the driver into the bundle under "ObjectDriver" and replaces fragment_container through the saved activity reference with a plain commit(). After a rotation, this fragment and its activity have been torn down, so the stored activity is stale. The recreated list shows again, and the user simply taps again. So when the fragment is no longer attached, the result should be dropped: an isAdded() check at the top returns early. I'd rather not try to re-route the result to the new activity. When the app is only backgrounded, the fragment stays attached, but the state is already saved, and commit() throws. Using commitAllowingStateLoss() lets the transaction go through, at the cost of possibly losing it if the process is killed.

Miestas and MiestasSuKryptimi have the same task shape and need the identical fix. Tests should rotate mid-task and expect no crash, and background mid-task and expect the number screen on return.